On the add-ons step of booking, each passenger row should carry the title the backend assigns from the passenger's gender and type, for example "Ms Anna Berg", "Mr Per Berg" or "Mstr Lo Berg". Today the rows are not named that way, and the app does not always capture the lead passenger's gender. This makes it hard to tell who each add-on is for and to check that the booking matches the travellers.

The passengers-and-add-ons test fills in the first passenger's details, including the email, then moves on with the next button. It already checks names, the frequent-flyer id and dates of birth on the stored passengers. Nothing sets the first passenger's gender, though, and nothing checks what the add-on rows say. If the backend derives the title from gender and passenger type, a missing gender means the adult row has no title to show. So the test has to pick a gender the way a user would. It taps passenger_gender_layout, takes the latest AlertDialog, checks radio_button_gender_female in gender_list and presses the positive button.

After that I collect the text of every addons_selection_name view on the current step. I compare them as a set against "Ms Anna Berg", "Mr Per Berg" and "Mstr Lo Berg", so the order of rows does not matter. This covers one female adult, one male adult and a child. The add-on screen and the backend call probably also need to carry the title through. I still need to look at that code so the rows use the server's title and do not build it on the client.